The live TV screen no longer builds against the shared code it depends on. It refers to the PIN dialog's callback interface, the channel guide's stored channel index, the string helper that prepares button labels, the gradient helper for the action buttons, and the list's visible-range queries under names that do not match what those classes now offer. The other detail screens are being brought in line at the same time. The fragment should compile again and behave exactly as before: same playback, channel restore, record-button labels, button styling and list scrolling.

The fragment is a plain `Fragment` that acts as the PIN dialog's listener and as a `DateLoadCallback`. It stores the channel being played in the `ChannelGuide` singleton so that `onCreate` can restore it when no reference id is passed. It relabels the record button after a record or delete request and puts a two-colour gradient on the replay, play and record buttons. In three places it reads the first and last visible positions from a `LinearLayoutManager`, so it can choose between a smooth scroll and a jump: when centring the selected channel, when moving the channel list, and when moving the EPG list. Every one of these calls uses a name that the surrounding code no longer provides. The work is a rename, and the logic stays as it is.

For the layout manager, the calls to `s1()` and `u1()` are unclear names. The meaning is plain from the local variables they feed, `firstVisibleItem` and `lastVisibleItem`. I am replacing them with LinearLayoutManager's public `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those are the stable API and they describe themselves. The window checks around them stay the same. For example, the EPG scroll still smooth-scrolls only when `firstVisibleItem <= target + 5` and `lastVisibleItem >= target - 5`.

The other renames follow what the neighbouring screens now use. The emission details screen and `VodDetailsFragment2` implement `PinDialogFragment.PinListener`. `VodDetailsFragment2` calls `DeviceUtils.setGradientBackground`, and `VodDetailsFragment` calls `StringUtils.toDisplay` for its button text. I am moving this fragment onto those same names instead of adding aliases to the old ones. Aliases would leave two spellings of each helper, and the other screens have already committed to the new ones. The emission details screen uses `toDisplayText` for its label in its old form, and its new form is cut off. I need to confirm that `toDisplay` is the call it lands on as well, so the record labels match everywhere.

The channel index is the one rename I want to look at more carefully. The guide's field becomes `currentRadioIndex`, and the "radio" in that name is unclear for a TV screen. It may be a single slot that radio and TV screens share. If so, switching between them would restore each other's index. `playItem`, `startPlayback`, the channel-change path and the restore in `onCreate` must all move to it together, or the write and the read will disagree. Before I rely on the shared-slot idea, I should check who else writes this field.

The edge cases keep their current meaning. `playItem` still stores whatever `channels.indexOf` returns, including -1 when the channel is missing from this fragment's list. The restore still clamps an index that is `>= channels.size()`, which guards against an index left over from an older, longer channel list. The record callback still sets indicator 2 after a successful request and 0 after a failed one, and picks the `delete_record` or `record` property to match. Nothing in this change touches those branches.

Tests should cover behaviour, not names. After `startPlayback`, the guide's index should equal the fragment's `channelIndex`. A fresh `onCreate` without a reference id should pick that index up again. A stored index beyond the list length should be clamped. A record success should label the button with the `delete_record` text, and a failure with the `record` text. Scrolling to a target within five items of the visible range should call `smoothScrollToPosition`, and a target farther away should jump. Finally, the project should build with the PIN dialog calling back into this fragment through the renamed interface.